The test helper that logs a user in always builds its own fresh log-in screen. Tests cannot drive the log-in screen that the app itself opens, for example after tapping the login button on the main screen's "我的" tab. That means the real flow from a screen back to itself cannot be tested. Tests need a way to complete that log-in. The helper must also not return until the log-in has fully settled.

Today the Ui helper clears the session and builds a NewLoginActivity with Robolectric. It types the phone number and clicks btn_login, accepting the WebViewAlertDialog with "同意" if one shows. It then waits for the next started activity, treats it as the CodeLoginActivity, fills in StubServer.lastCode(phone) and waits until the user is logged in with that phone. I want to split out the part that works on a given NewLoginActivity, so a test can build the screen from the intent the main screen actually fired. The existing phone-only entry point will just build a fresh activity and delegate to it.

Two things get fragile once the login screen comes from a real app flow. First, the helper accepts whatever the first started intent is. It may well start other activities as well, such as the agreement web page, so I drain every started intent and keep only one whose component class name is CodeLoginActivity. Intents with no component are skipped. Second, the wait only checks the logged-in state. That state is probably set before the code screen finishes and hands control back, so a test could go on to assert on the caller's screen too early. I'll also require codeLogin.isFinishing(). A test should log in through the Mine tab's login button, then see the user's label (e.g. "用户9102") on that tab.